Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, EditText, ImageView or ListView. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the layout-binding blocks harder to read. The casts should go from the receive-contact screen and the other screens, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

Right now ReceiveContact's onCreate fetches ten widgets: prepaid, postpaid, phonenumber, searchdata, searchIconOne, calanderImage, searchIcon, wallet_amount, listView1 and anotherbackpress. Each goes through findViewById with a hand-written cast. The adapter's row setup does the same on the inflated recharge_report view for the seven Holder fields, and so does the dispute dialog's disputetext EditText. None of these casts does anything. The generic signature of findViewById already returns the type the assignment expects, so the compiler inserts the same checkcast either way.

The fix is to drop the casts and leave every call and target exactly as it is. I considered bigger cleanups the code invites, like view binding, or reusing convertView and keeping the Holder as a tag instead of inflating a new row every time. Those would change behaviour or need build changes, and they belong in separate work. Here I want only a mechanical, reviewable edit, and the same edit across MStatement, LogIn, AepsChallan, MyAccount and the other screens, so the whole project ends up in one consistent style.

One edge case needs care. Inference only works when there is a typed target. Every site here assigns to a field or a local declared with a concrete type, such as the final EditText disputetext, so inference holds. I should watch for any place where a lookup is chained straight into a method call with no assignment. Removing the cast there would infer View and break compilation, so such a call keeps its cast. I also need to make sure the declared field types still match the XML widgets. A mismatch would still throw ClassCastException at runtime, exactly as the explicit cast did. The project's compileSdk is probably already at least 26, since the generic signature needs it, but I'll confirm that before relying on it. Casts on other calls, such as the LayoutInflater casts from getSystemService, are still required and stay untouched.

Testing is mostly compilation. A clean build plus a lint run should show the redundant-cast warnings gone. A quick smoke test should open ReceiveContact, scroll the report list and open the dispute dialog, confirming the same widgets still bind. Nothing observable should change.